ZoomMoveImageView still sits on the old in-house image view base class, and its start/finish moving hooks use a project-specific callback type. Kotlin callers cannot pass a plain lambda to these hooks, and the old base class ties the view to helpers the editor is moving away from. The view should be a standard AppCompat image view, and callers should be able to hand it ordinary Kotlin lambdas.

Right now ZoomMoveImageView extends BaseImageView. It stores onStartMoving and onFinishMoving as Callback<Unit> fields with public getters and setters, and the touch handling presumably calls them around a drag. The related editor code is already being moved to newer pieces, such as StickerEditView in place of StickerEditPanel and a new setEditMode signature. Since this view is used from Kotlin, the natural hook type is kotlin.jvm.functions.Function0<Unit>, which is exactly what a Kotlin `() -> Unit` lambda compiles to. That lets callers write `view.onStartMoving = { ... }` without a wrapper. I will switch the superclass to AppCompatImageView rather than keep BaseImageView. This assumes nothing in the class depends on BaseImageView-only members, so I still need to check that. DimensionUtils2 stays as it is.

The invocation sites inside the touch code need checking. If they call a Callback-specific method, they have to call invoke() instead. Both hooks are nullable, so the null guards must stay. Any Kotlin or Java caller that sets these hooks with a Callback instance needs updating. A test should pin down that a drag fires onStartMoving once and onFinishMoving once on release, and that an unset hook causes no crash.